Every network call in the app builds a brand-new Volley request queue: saving activities, fetching the latest ones, checking for new ones, fetching ads, logging ad clicks, downloading app info, and checking server app info. Each new queue starts its own dispatcher threads, and these pile up over the life of the app. The wanted outcome is that all requests go through one queue for the whole app, so repeated calls stop creating new threads.

Right now each method in ActivitiesDao, such as fetchLatestActivities and checkForNewActivitiesAndFetch, calls Volley.newRequestQueue with the application context and then adds a single StringRequest to it. Every call starts a fresh set of dispatcher threads that are never stopped. The same pattern appears in LanmeBexAdNetworkService, DownloadAppInfoService and ServerAppInfoService. Some of those pass an Activity directly, which also keeps the Activity's context alive in a long-lived object.

VolleyUtils already holds the app's shared request helpers, so I'll keep a lazily created static RequestQueue there, exposed as getRequestQueue(Context). It always builds the queue from context.getApplicationContext(), whatever caller passes it. That makes it harmless that DownloadAppInfoService hands over an Activity. I'm choosing a plain static lazy field over an Application subclass or a dependency-injected instance because it needs no manifest change and fits the other static helpers. The unsynchronized null check is probably fine, since these calls come from the main thread. Every Volley.newRequestQueue call site then switches over, and the Volley imports that are no longer used go away.

Because the queue is static, it outlives individual Robolectric tests. The test base therefore has to clear VolleyUtils.requestQueue along with the other singletons it resets. Without that, one test's queue, bound to an earlier application, leaks into the next. A test should check that two calls to getRequestQueue return the same instance, and that requests still reach their success and error callbacks through the shared queue.